The SDK code is full of verbose anonymous inner classes (click listeners, Runnables, HTTP callbacks), and these single-method callbacks bury the actual logic in boilerplate. Now that the project can use Java 8 language features, convert them across the codebase to lambdas for readability. Behavior must not change.

In AutoLoginTipDialog, the switch button gets an anonymous View.OnClickListener that dismisses the dialog and then calls listener.onSwitchAccount(). show() posts an anonymous Runnable on a main-looper Handler to dismiss after 3000 ms. Both are single-abstract-method interfaces, so lambdas give the same behavior with far less noise. The same pattern repeats in the float menu views, the permission dialog, the login fail activity, ActionBus, and the HTTP helper, so I'm converting them all together. This probably relies on Java 8 source compatibility being enabled in the build, which I still need to confirm.

Inside the lambdas, dismiss() and listener still resolve against the enclosing dialog, and the capture rules are no stricter than the anonymous-class rules already followed. One subtle difference: `this` inside a lambda refers to the outer instance, not the listener, but none of these bodies use `this` directly. Once the anonymous classes are gone, the android.view.View import becomes unused and should be dropped. Since behavior is unchanged, I'm relying on a build plus a manual check. The switch button should still dismiss the dialog and fire onSwitchAccount, and the dialog should still auto-dismiss after three seconds.